The example that plays the AIR runtime's part under Robolectric wires each extension up by hand: it initializes the extension, creates a context and hands it the activity, then formats status events itself. Other harnesses probably need the same steps. This host logic should live in one reusable place that all of them share.

Today AirHostExample.start builds the FREExtension by reflection from its initializer name. It calls initialize, calls createContext with an empty string and calls setActivity with the Robolectric activity. Its events method walks context.getStatusEvents(), which hands back String arrays, and prints the first two entries. That is runtime-playing logic sitting inside one example, so any other test that wants to host an extension has to copy it. I plan to move it into a small host.AirHost helper with two static methods. One is start, which takes an already built extension and the activity and returns the context ready to use. The other is events, which turns a context's status events into printable strings. Reflection stays in the example, because AirHost should take an FREExtension instance rather than a class name, and that keeps it usable when a test already holds one.

The exact string events produces is up to me to define. I should keep it close to the current "code / level" shape so the output reads the same. A test should pin down three things: a context from AirHost.start already has the activity set, its function keys are populated, and the strings from events match what getStatusEvents recorded. I also need to check whether other harnesses copy these steps and switch them over.